After the inbox and trash sync in the IMAP service, the code assumes the inbox database always has a latest message, so an empty inbox can crash the job. Also, the new-message flag is set even when nothing new has arrived. Both should behave correctly.

After syncInbox succeeds and syncTrash runs, the code calls inboxDb.getLatestMessage().getMailboxName() directly. If the inbox table has no rows, getLatestMessage probably returns null, and the job dies with a NullPointerException. The flag logic has a second problem. newMessageCount is turned into a string with String.valueOf, and the flag is set when that string is non-null and non-empty. String.valueOf of a number is always a non-empty string, even "0", so newMessageCountStrFlag is always true.

I'll keep the record in a local MessageRecord and take the mailbox name only when the record is non-null, otherwise leaving inboxMailboxName null. I'll drop the string conversion and set the flag only when newMessageCount > 0. Whatever reads inboxMailboxName later still needs a look to confirm it handles null. Tests should cover an empty inbox after sync, where there must be no crash and the name is null, and a zero count, where the flag must stay false.